The field on VideoSinkManager that holds each listener's AdCallback is being renamed. SessionTracker still reads it under the old name in all three places where it dispatches events (video dimensions, state 2 and state 1), so it will not compile. It needs to follow the rename so every registered listener keeps receiving these events on its own executor.

SessionTracker walks owner.listeners in three places. Each entry is cast to VideoSinkManager, its AdCallback is read from the callback field, and a new Event is posted to that forwarder's executor. One Event carries videoDimensions, and the other two carry the codes 2 and 1. The field is moving to the name videoSize on VideoSinkManager. Its type stays AdCallback, and that holds only if VideoSinkManager really keeps it typed that way, which still needs a look. Why it is called videoSize is unclear to me, but I am following the field and not picking a name here.

The fix only touches the field reads. The iteration, the casts, the per-forwarder executor dispatch and the Event arguments all stay exactly as they are. I change all three reads together so no path still points at the old name. Other classes that read this field probably need the same update, so I should search the project for it. A test should register a forwarder and check that its callback gets each of the three events through its executor.